In the dealer chat list, when the next page fails to load (for example because the phone is offline at the moment the user reaches the end), the list should not get stuck. Wanted: the user sees one error toast, the ten rows already shown stay as they are, and once the connection is back, scrolling away and returning to the end loads the next page normally. The same should hold for a vehicle's conversations and for search results, because a short network drop currently risks leaving these lists incomplete until the screen is reopened.

The current test for the chat revenda list only covers the happy path. It seeds eight extra vehicles so there are 12 rows with 10 on a page, checks the first page and the "4 não respondidas" counter, scrolls to position 9, and waits for 12 items. Nothing covers a failed page. I suspect the end-of-list loader keeps an "already loading" state, or leaves its placeholder row in place, when the request fails. In that case a later scroll to the end would never trigger the request again. I still need to confirm this in the adapter and the activity's scroll listener.

I'm extending the existing test rather than writing a new one, because the setup is identical. The test needs three helpers, which I'll put in AppTestSupport so the conversations and search tests can use them too. goOffline nulls the shadow ConnectivityManager's active network and returns a Runnable that restores it. insertions records every onItemRangeInserted as "start+count". scrollBackTo goes to the top, waits for row 0, then scrolls to the target row again. That last step matters because scrolling to the same position twice might not fire the scroll listener.

The test should pin down four things. First, exactly one toast appears on the failure. Second, the item count stays at 10, so no leftover loading row is counted. Third, after coming back online and returning to the end, the count reaches 12 and every row has a vehicle id, with 12 distinct vehicle ids. Fourth, the sequence of insertions is exactly "10+1", "10+1", "10+2": a loading row on the first attempt, a loading row again on the retry, then the two real rows at position 10. That sequence shows the loading row is taken away after the failure and the new page lands in the right place.